On the account screen, switching to another year can leave a row showing the previous year's pay-slip photo, even when that year's month has no pay slip. After a year switch, every row should show only the shown year's months, with no leftover images.

When the year changes, the fragment clears `mAccountAdapter.getData()` directly, and the RecyclerView is not told. If no stored year matches, the else branch calls `notifyDataSetChanged`, so that path is fine. When `isAdd` is true, the loop adds the matching months to a list the RecyclerView still thinks holds the old rows. This is probably done through incremental adapter calls, so the existing views are not all rebound, and a row keeps the old image. I will notify right after the clear, so the view's idea of the data matches the list before anything new is added. The else branch's notify then does nothing new, but it is cheap, so I will keep it and only reword its comment.

This is only half the fix. The adapter also loads an image only when `getWagesPath()` is non-empty. A rebound row with an empty path would still show the previous picture, so the adapter's `case 1` has to clear the image view in that case. The test should store two years, one with a pay slip in its month and one without. It should then switch to the last year and check that the first row reads "05月工资" with a transparent image.